When a ServiceGeodatabase has no table with the requested layer id, getTable(long layerId) crashes with a NullPointerException instead of returning nothing. Callers should get null for an unknown id so they can handle the missing table themselves, and the documentation should say that null is possible.

Right now getTable builds a ServiceFeatureTable through ServiceFeatureTable.createFromInternal and then checks whether to copy the geodatabase credential onto it, by calling serviceFeatureTable.getCredential() and testing mCredential. If the service has no table with that id, the created object is probably null, so the getCredential() call throws before anything is returned. The credential step assumes a table always exists, and that assumption breaks here.

I will check for null inside the existing condition rather than throw an exception of my own. Returning null is what an unknown id should produce, and it leaves the credential rules as they are: the credential goes only to a table that has none, never overwrites one already set, and later setCredential calls do not reach tables already handed out. The javadoc @return needs to mention the null case. A test should show that an unknown id returns null without throwing, and that a valid id still gets mCredential when the table has no credential.